The selector widget still calls engine helpers by names that the reworked engine probably no longer offers: the calls that press a slot, switch the left and right arrow slots on or off, test whether a child holds a target, and send a selection event. It should use the engine's current helper names so it builds again, with the same selection and arrow behaviour.

In ItemSelector the key handler selects child i and then presses the item, passing a toggle that is false only for key code -121. The arrow update turns leftSlot on when sel < lastEnabled and rightSlot on when sel > first, or turns both on in the other branch. The pointer loop tests each child from childAt against the target, selects the first hit using flag bit 4 as the toggle, sends event -111 to itself, and ends the loop by setting i to count. None of that logic is wrong. The problem is the names: setFlag, enable, matches and dispatch probably no longer exist on the engine, whose helpers now seem to go by pressSlot, setActive, contains and sendEvent.

I will only swap each call for its current name and keep every argument in its present order. I will not add old-name wrappers to the engine, because that would keep two names for one job. I still need to check that each new helper takes the same parameter order and means the same thing, above all that contains tests the same hit as matches did. A test should show that a tap selects only the first matching child and still sends -111, and that the arrows turn on and off at the same limits as before.